In the effect list, the method that restores a row's normal background is called as if it highlighted the row, which misleads anyone reading the selection-change code. It also copies its parameter into a redundant local. The click handler casts the context again to reach the adjustment fragment. Please tidy this up without changing behaviour.

The method's doc comment says it restores the normal background of the row at a position if that row is on screen. The click listener calls it with the adapter's current selectedPosition before moving the selection, as the old row's un-highlight step. Its name, highlightItem, says the opposite. So I am renaming it to describe what it does. I will take the position directly as the parameter, wantedPosition, and drop the final local that only copied desiredPosition. The body already reads wantedPosition, so the header-row subtraction and the child-index lookup stay the same. The only caller shown is that listener, but I still need to search the project for other callers before renaming.

In the same listener, applyParameters is reached through ((Plasma)context).adjustmentFragment. I will use the plasma reference instead. That is probably an existing Plasma-typed field in this fragment, and I need to confirm it holds the same activity as context. A test should check that selecting a new row clears the previous row's background before selectedPosition changes, and still passes parameters.get(position) to the adjustment fragment.